The report list fragment still depends on the sale-list module for a single helper, the one that gives the window width for the ranking popup. It also calls presenter and DAO methods whose names no longer match what the shared layers expose. The fragment should build against the consolidated base utilities and the current presenter and DAO APIs. Sizing the popup, recording access and report clicks, and loading cached reports must all behave exactly as they do now. The goal is to stop the report feature from pulling in the sale-list package.

Today ReportFormFragment imports ToolUtil from com.valvanex.salelist.util, and only to size its PopupWindow to the full window width through getWindowWith. The same import and helper appear in SaleListActivity, SaleListFlagActivity and TargetFragment, and all of them are moving to DpUtil.getWindowWidth in baselib. I could give the report package its own width helper, but that would add a third copy. Pointing at the baselib one keeps every popup sized by the same code. I assume DpUtil.getWindowWidth returns the same value getWindowWith did, and I still need to check that before relying on it.

The item click handler calls presenter.addAccessRecord and presenter.addReportClick, and the cache read calls reportItemInfoDao().getAll(). These need to follow the renamed APIs: recordAccess, recordReportClick and getAllReports. HomeSearchFragment's presenter is moving to recordAccess too, so access logging probably uses one verb across features now. Arguments stay the same: the activity plus getAccessId or getReportRowId. The fragment still checks the cached list for null and emptiness before calling showContent and refilling reports, so an empty cache behaves as before. I need to make sure ReportPresenter and the DAO actually declare the new names, because a stale name surfaces as a compile error in this fragment.

After this the fragment should no longer reference com.valvanex.salelist at all. A build check, or a dependency check on the report package, should confirm that. Beyond that, a test should verify three things. The popup still opens at window width. Tapping an item fires both records with the correct ids before OpenUtil.openReport runs. A non-empty cache still fills the list at startup.